The user account editor cannot open an existing account. When it is given a positive user id, it never loads that user. It ends up throwing a not-found error, so a stored account can be created but never edited. The editor should fetch the account with that id from the server and show its fields, such as the user name, and it should still report not-found when no such user exists. The desktop test should cover both storing an account and reopening it by its id.

In XsysUserPane, the branch for userId > 0 checks `user == null` without ever assigning `user`, so it always throws BcObjectNotFoundException. The only read path on the server is the DAO lookup by user_name. Nothing returns a user by its id. Fixing this needs a DAO query on `id = ?` that returns null when there is no row. It also needs an RMO method getUser that reads the integer id from the request and adds the result to the response, plus a stub call the pane can use. The put path already hands back the stored user, so its id is known to callers. I build the id query as a prepared statement with `setInt` and do not add another string-built filter, which keeps the missing-row case explicit: if `rs.next()` is false, the method returns null and the pane raises not-found.

The current test, userAccountIsStored, opens the pane inline through `XsysUserPane.show2(0, 0, …)`, waits for the window, then fills in and saves the form. To open the editor a second time with a real id, I pull the opening and waiting into a static helper, openUserPane(int userId), which passes the id to show2 and returns the pane.

The test then saves "tanaka" and reads the row back by user name, checking password and permissionIds as before. It keeps the XsysUser it read, so `getDataId()` is available after the session closes. It reopens the editor with that id and asserts that userNameField shows "tanaka", which pins down the fix end to end. Finally it hides the edit window so no stray window is left behind.